The whitelist update stores its next query time, but nothing acts on it. Nothing makes the app ask the whitelist server again when that time comes, so the local whitelist goes stale. The whitelist query should run on its own schedule, the same way the daily virus-database check does.

Right now, when the whitelist reply comes back, WhiteListUpdateProcessor works out the next query time from a calendar and saves it with ProductUtil.setNextWhiteListQueryTime. It logs an event, and that is all. AlarmScheduler only knows event 3, the daily database check, which its own reply re-arms. So the stored time, probably next_update_avwhitelist_time, is never read to fire anything. The fix is to give AlarmScheduler an event 4 that reads that stored time. If no time is stored it runs the query at once, and otherwise it sets the alarm. handleEvent runs command 57 off the main thread, the same way event 3 runs command 16. start() also schedules event 4, so the alarm is armed from the scheduler's start.

Here, right after saving the next time, I call AlarmScheduler.getInstance(context).schedule(4). The reply then re-arms the next query, just as the daily check does, rather than the code polling on its own timer. One edge case is a stored time of zero. If I called schedule(4) before the time was saved, it would start another query at once, so the call has to come after the save. In tests, the scheduler singleton holds on to an old context, so it needs resetting. A test should check that a whitelist query leaves a new alarm in place.